In the KTV picked-song list, tapping the pick action on a row favourites the song instead of making it play next, which is not what users expect. The delete confirmation can also be opened on the first row, the song currently playing, which should never be removable from the queue.

Right now pickSongAction calls ktvHelper.collect(a.song.id). That is a favourite/collect call, so the button on a picked-song row does something unrelated to the queue. What the row should do is tell the server to play that queued entry. ktvHelper already has sendPlayMode, and it takes both the song id and the order id. The order id matters because it identifies this particular queue entry, which the song id alone may not do if the same song is queued more than once. So I'll pass a.song.order_id along with a.song.id. This relies on order_id being filled in on picked items, which I still need to check.

showDeleteDialog already returns early when the bean or its song is null. I'm adding position == 0 to that same guard, because row 0 is the playing song, and its comment will say so. I'm putting the check at the dialog instead of hiding the delete control, so every path into the dialog is covered. Tests should confirm that the action sends the order id and that no dialog opens on row 0.